When the sensor control unit part opens, it upserts each unit into the database through a prepared statement that is never closed, whether the loop finishes or an exception ends it. Opening the part repeatedly can leak database resources. The statement should always be released, and the part should still open.

Right now `stm` is declared without an initializer. Inside the try block it is used to upsert each unit with its slave number, IP address and a "slave N" label. Any exception is logged as "EXCEPTION on creation of database", and then the method carries on to register the window close handler. Nothing ever calls `close()` on the statement, so each time the part is created a JDBC statement, and probably its cursor, stays open until garbage collection, if it is freed at all.

I'll initialize `stm` to null and close it in a finally block guarded by a null check. That covers the case where preparing the statement itself throws. A try-with-resources would be neater, but the statement is assigned inside the existing try and its structure needs a closer look. A finally keeps the current flow and logging intact.

A failure in `close()` gets its own log entry and does not propagate, so opening the part never breaks. A test should check that the statement is closed both on normal completion and after an exception during the upserts.